BaseFragment and BaseDialogFragment each carry their own identical copy of the set-up hook fan-out. initViews calls RequestProcess, initView, initData(Bundle?), initUi, init, onInit, onInitialize and onViewCreated(Bundle?). setupListeners calls LowercaseRename, initListener, initData(), initFlows, initObserver and onRefreshData. Every change has to be made twice, and the two copies can drift apart. I want one shared definition that both base classes use. Screens should keep overriding the same hook names and see the same order and timing as today.

Today both base classes implement ScreenSetup and override initViews and setupListeners the same way. Each call runs a fixed list of empty open hooks in a fixed order. Screens override whichever hook name they use. onViewCreated(view, savedInstanceState) stores rootView and calls initViews. onResume calls loadIfNeeded, and per the class comments that runs setupListeners once on the first resume. The two hook blocks are word-for-word copies, so the real problem is duplication, not behaviour.

I want to move the hook defaults and the two dispatch bodies into one interface, FragmentSetup, using default methods, and have both classes implement it instead of ScreenSetup. A shared abstract superclass isn't possible because one class extends Fragment and the other DialogFragment. A helper object would force every screen to change how it overrides. With interface defaults, screens keep writing `override fun initView(...)` unchanged. The interface then declares an onViewCreated(Bundle?) hook next to Fragment's onViewCreated(View, Bundle?). To keep the framework call unambiguous, I'm writing super<Fragment> and super<DialogFragment> explicitly. The two initData overloads, with and without a Bundle, have to stay distinct.

Other things still need a look. ScreenSetup may have callers or may need to go away. Interface members are public, so any screen that overrides a hook with narrower visibility will stop compiling. Screens that call a hook through super should still resolve, but I'll check. A test should pin down several things. Every hook runs exactly once and in the current order. initViews runs from onViewCreated with the saved Bundle. setupListeners runs only on the first onResume, not on later resumes. All of this must hold identically for both base classes.